The product search view model no longer builds against the current base item view model and Repository. Its base-class state (selected item, quantity, notes, edit-dialog flag, insumo groups, variable kits) is now accessed as Kotlin properties rather than through get/set functions. The Repository filter calls also use parameter names that no longer match. The search and cart screen should compile again and work exactly as before: product and service search by name and barcode, item editing and removal, the Jet Oil quantity floor, stock checks, and variable-kit insumo confirmation.

Today PesquisaProdutosViewModel reaches the state it inherits from AdicionarItemViewModel through Java-style calls: getItemSelecionado(), setItemSelecionado(...), getQuantidadeItemSelecionado(), setShowEditarItemDialog(...), setObservacoes(...), getGrupos(), getKitsVariaveis() and setKitsVariaveis(...). The base class and its callers are moving to property syntax. Elsewhere I can see viewModel.mesa and viewModel.quantidadeItemSelecionado being assigned directly, and the same switch in the resgate screen. So this class has to read and write itemSelecionado, quantidadeItemSelecionado, observacoes, showEditarItemDialog, grupos and kitsVariaveis as plain properties.

The second break is in the search calls. The product and service filters are called with named arguments, nomeProduto and barCode. The Repository functions being renamed use descricao and barcode, so those named arguments must follow. The positional meaning is the same: the typed text goes to the description filter in the name search, and to the barcode filter in the barcode search, for both products and services.

I'm doing a mechanical rename rather than adding compatibility getters and setters to the base class. Keeping both forms would leave two ways to touch the same state, and the other screens are already converting. Each call becomes the equivalent read or assignment, and I keep the null handling as it is. Because itemSelecionado is a mutable inherited property, the compiler won't smart-cast it, so the existing !! and ?. stay. In onQuantidadeFracionadaInformada, super.setQuantidadeItemSelecionado(quantidade) becomes super.quantidadeItemSelecionado = quantidade. That still goes straight to the superclass setter and skips any override here, so the comment above it remains accurate.

A few spots need a look. One assignment, quantidadeItemSelecionado = itemSelecionado?.quantidade, takes a nullable value, while elsewhere quantidadeItemSelecionado is dereferenced directly with subtract and compareTo. Its declared type in the base class has to allow that, or I'll need to know how null is handled. Some calls remain function style: setGrupos(...), setKitsVariaveis(kitsVariaveis - kit) in removerUnidade, and setQuantidadeItemSelecionado(...) in removerUnidade and adicionarUnidade. I have to confirm those still exist as callable functions on the base class or in this class, or convert them too. The same is true of any other caller of the old accessors in files I'm not touching here.

Behaviour must not move. In salvarEdicaoDeItem the quantity is still written onto the item before the zero check. A zero quantity still removes the entry by referencia and picks the message based on whether something was removed. Clearing the selection is still deferred to the confirm callback, so the name stays readable in the message. The Jet Oil guard still refuses a decrement when quantity minus one is below quantidadeOSJetOil, provided quantidadeOSJetOil is above zero. adicionarUnidade still checks estoquePermiteVenda against the current quantity first. For variable kits it still compares the count of selected insumos to the number of groups instead of incrementing. confirmarInsumos still increments, appends a copy with quantity one to kitsVariaveis, and then replaces insumosEscolhidos rather than clearing it.

Tests should cover that path. Selecting a product already in the cart should load its saved quantity and open the edit dialog. Saving with zero should produce the "removido" message for a cart item and the "não foi adicionado" message otherwise. Decrementing should be refused at the Jet Oil floor. A variable kit with too few selections should show the toast and not increment. confirmarInsumos should leave the appended kit copy holding its chosen insumos while the selected item's list is empty. The name and barcode searches should reach the repository with the text in the right filter.